The meme details screen (the "Save or Share" page) offers only the system share, save to library and delete. A user can't remove a meme's watermark from here, and can't send a meme straight to an installed app or copy its web link. Both must go through the generic share sheet. We want a "Remove Watermark" action that shows only while the meme on the current page still has its watermark. We also want a "Quick Share to" row with the installed share targets, an optional "Copy link" entry, and a final "More" entry that opens the share sheet. Together these save taps.

Right now MemeDetailRoute collects the meme list, the selected meme id and the deleting flag from SelneTorViewModel. It hands them to MemePagerScreen, which draws the pager, the meme action buttons and the delete confirmation dialog. The screen has no notion of share targets, share links or watermarks. The only share path is onShareAndroid, which leads to the system share sheet. The view model side now exposes removeWatermark(), onShareTargetClick, onCopyLinkClick and onMoreShareClick. It also has flows for the share targets and for whether sharing is enabled. The screen just needs to collect those and wire them up.

In the route I collect viewModel.shareTargets and viewModel.isShareEnabled next to the existing states. The share target value gets cast to a nullable List<ShareTarget> and reduced with orEmpty(), because its declared type is probably looser than a list. Until a value arrives, the row then shows no targets instead of failing. The enabled value is compared with == true, so null or false both mean no "Copy link". MemePagerScreen takes the new values and callbacks as parameters with defaults: an empty list, false, and no-op lambdas. Existing callers and previews keep compiling, and the screen stays stateless and easy to drive in tests.

The watermark button depends on the meme on the current pager page, not on selectedMemeId. I use memes.getOrNull(pagerState.currentPage), so an out-of-range page just hides the button. The button appears only when that meme's watermarkRemoved is false. When it is hidden I put a 36dp spacer of the same height in its place, so the quick share row and the action buttons don't jump while the user swipes between memes with and without a watermark. The click goes to removeWatermark(), which runs the rewarded-ad flow on the view model's scope.

The quick share row is a LazyRow under a "Quick Share to" label. "Copy link" comes first, and only when sharing is enabled. The installed targets follow in list order. "More" always comes last and goes to the share sheet, so the generic path is never lost even with an empty target list. I thought about a plain Row, but the number of installed targets is unknown and can be wider than the screen, so a horizontally scrolling lazy row with content padding matching paddingLarge1 fits better. Each entry is a small private composable, ShareTargetItem. It is a fixed-width clickable column with a rounded clip, an untinted 40dp icon (the target's own brand art) and a one-line label. Fixing the width and limiting the label to one line keeps long app names from breaking the layout.

A few other pieces go with this. The screen needs imports for ShareTarget, LazyRow and items. The view model has to actually provide the flows and click handlers named above, and the Meme model needs a watermarkRemoved field. The DAO update that marks a meme's watermark as removed probably feeds that flag, so the button goes away on its own once the memes flow re-emits. The drawables link, icon_ad and icon_share_android must exist.

A screen test should confirm four things. First, "Remove Watermark" shows for a fresh meme and disappears once its watermark is marked removed. Second, "Copy link" appears only when sharing is enabled. Third, "More" is present even with no share targets. Fourth, tapping a target calls the share path with that exact target. It should also check that swiping to another page shows or hides the button based on that page's meme.